ARouter access in the app is scattered across several import paths and names: `b0.a_2` with methods `a`/`b`, `b0.RouterHolder`, `routing.RouterHolder`, and a `get(path)` call. The result is hard to read and easy to misuse. Callers should reach ARouter through one clearly named holder in a single package, with readable method names.

In `LoginRouter.navigateToLogin` the code calls `a_2.b()` and then `a_2.a("/login/activity")`. It adds CLEAR_TASK and NEW_TASK flags and navigates, so the login screen ends up alone in a new task, and after that it blanks `user_token`. The names `a_2`, `a` and `b` don't say what they do. Other files import a `RouterHolder` from different packages, and one of them calls `get(path)`. I'm adding a single `router.RouterHolder` object. It offers `getInstance()` returning itself, `router()` returning ARouter, and `build(path)` returning ARouter's Postcard, so both the chained form and the short static form work. I'm keeping `getInstance()` rather than removing it, because existing call sites chain through it.

Here I swap the import and the two calls. The flags, the navigation order and the token blanking stay as they are. The standalone `getInstance()` call does nothing now; I leave it alone to keep this change mechanical. Other call sites, such as `MessageFragment` and `FeedDataAdapter`, need the same rename. The remaining `b0`/`routing` holder imports probably need to be removed once nothing references them. A test should check that `navigateToLogin` still builds a Postcard for "/login/activity" with both flags and leaves `user_token` empty.